PatConsultation exposes misspelled duplicate accessors next to the proper ones: getPatitentNo/setPatitentNo, getRancelFlag/setRancelFlag, getRancelRemarks/setRancelRemarks and getPatitentName/setPatitentName. Each pair reads and writes the same field as its correctly spelled counterpart. This clutters the class and makes it unclear which name callers should use. It also means anything that discovers properties through getters, such as serializers or bean mappers, may see phantom extra properties. The class should offer only the correctly spelled accessors for these fields.

Today PatConsultation has two accessor pairs for each of the fields patientNo, cancelFlag, cancelRemarks and patientName. One pair is correctly spelled (getPatientNo, getCancelFlag and so on), and the other is misspelled (Patitent, Rancel). The Javadoc on the misspelled pairs already says they share the field, so writes through either pair are visible through the other. Their only effect is extra names. For a Serializable bean, anything that introspects getters probably treats "patitentNo", "rancelFlag", "rancelRemarks" and "patitentName" as separate properties. Those would hold duplicate values in output.

I mean to delete the misspelled pairs outright and not mark them deprecated. Keeping them as deprecated aliases would still expose the duplicate properties to introspection, which is half the problem. The correct accessors stay as they are, so no field or stored state changes.

The risk is callers. Before deleting, I need to search the project for any use of getPatitentNo, setPatitentNo, getRancelFlag, setRancelFlag, getRancelRemarks, setRancelRemarks, getPatitentName and setPatitentName. That includes string-based references in mapping configs, templates or JSON payloads that bind by property name. Any hit must move to the correctly spelled name. If an external client sends "patitentName" and similar keys in JSON, that binding would silently stop populating the field. That contract needs checking. A test should serialize a populated PatConsultation and assert that only the correctly spelled property names appear. It should also round-trip patientNo, cancelFlag, cancelRemarks and patientName through the remaining accessors.